The video-cut editing screen is hard to read and maintain. It pulls helpers from several scattered utility and logging packages. The cut-and-trim step starts its background work through short, unclear entry points, so it is hard to see which thread the work runs on and where results arrive. The screen should use the project's consolidated utility and logging packages and express the async cut in readable, standard RxJava terms. Behaviour must not change. The cut still runs off the main thread, results still reach the view model on the main thread, and a missing temp video still reports state 10.

Today EditVideoActivity2 does the same thing in two places. When it sets up rvFilterList and rvVideoProgress, it calls CommonUtils.addGridDividers with zero spacing. In the cut branch of the click handler, it gets the temp path from MediaFileHelper.getTempVideoPath() and checks it with CommonUtils.fileExists. If the file is missing, it logs through Logger2, sets stateLive to 10 and returns. Otherwise it builds a VideoCutTask and passes it to g_2.a(...).b(i.a.q.a.b_3).a(i.a.l.a.a.a()).a(new FrameExtractObserver(...)). That chain has the shape of create, subscribeOn, observeOn and subscribe. The scheduler arguments are probably the io scheduler and the Android main-thread scheduler, but nothing in the names says so.

The problem is readability and coupling, not a wrong result. The chain gives no hint about threading. AppUtils, CommonUtils and Logger2 come from packages that the rest of the edit module is moving away from. The sibling activities are being moved to app.util.AppUtils, app.log.Logger2 and app.util2.AppUtils in the same pass. So this screen should follow, or the module ends up split across two sets of helpers.

I am writing the pipeline as Observable.create(cutTask).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(observer). This keeps the same four-step shape and the same task and observer objects, so the only thing that changes is how it reads. I considered moving the cut onto ThreadPool, which is already imported here. That would lose the observer contract that FrameExtractObserver relies on to push progress and results into the view model, so I am keeping the Rx chain. For the grid dividers and the file check I call app.util2.AppUtils by its fully qualified name. The file imports app.util.AppUtils, so a second import of a class with the same simple name would clash.

The early return matters. The missing-file check has to stay before the task is built, so state 10 is still the only effect when the temp video is absent. I am keeping the check itself as it is, with only the class it lives on changed. There are also type concerns I still need to verify. VideoCutTask has to be usable as the source for io.reactivex.Observable.create, and FrameExtractObserver has to be accepted by subscribe as an io.reactivex observer. If either one is typed against a different Rx package, the build will fail rather than misbehave. I also need to confirm that app.util2.AppUtils.addGridDividers takes the same arguments and gives the same spacing as the old CommonUtils version.

Beyond this file, the other edit activities and the audio selection listener need the same treatment so nothing still imports the old single-letter Rx classes. The build also needs RxJava 2 and RxAndroid available under io.reactivex. Any other remaining users of CommonUtils or the old Logger2 packages still need a look before those packages can go.

A test should check that with no temp video present, pressing cut sets stateLive to 10 and never creates a VideoCutTask. It should also check that with the file present, the task's emission work runs off the main thread while FrameExtractObserver callbacks arrive on the main thread. Swapping in trampoline schedulers through the Rx plugins makes the second check deterministic. A quick check that both recycler views still get their zero-spacing dividers would cover the helper move.